When a resource meter's value changes again while a previous fill animation is still running, the old animation is not properly cancelled. Its trailing cleanup step stays queued and can later clear the newer animation's state mid-run, so the meter briefly reports or displays the wrong value. Retargeting the meter mid-animation should cleanly replace the earlier animation, with only the newest one affecting what the meter shows.

Right now the meter adds a sequence made of the fill action followed by a run of clearUpdateAction, but when a new update arrives it calls removeAction(updateAction) on the inner fill action. The actor's action list holds the sequence, not the fill action, so that removal probably does nothing. The old sequence keeps running: its fill action goes on writing currentValue, and when it finishes its clearUpdateAction fires and most likely nulls updateAction, which by then points at the new fill action. getCurrentValue would then fall back to currentValue early, and the next update would skip removing the still-running newer sequence.

The fix is to keep a reference to the sequence itself and remove that one. Taking the fill action out of the sequence instead would still leave the cleanup run behind. I keep the existing check on updateAction being non-null, since the sequence field is always assigned whenever updateAction is given a new fill action. A test should start an update, start another before the first finishes, advance time past the first duration, and check that the meter still follows the second animation until it reaches its end value.